If a network request from a fragment finishes after that fragment has left the screen, the app can crash. This happens when the user closes the screen or rotates the device while the request is still running. A reply that arrives too late should be dropped quietly.

The request callback in BaseFragment dismisses the loading dialog and logs the result. On success it then hands the result to the subclass's onSuccess. On failure it shows toasts built with getActivity() as the context. After rotation or closing, the fragment is detached and getActivity() returns null. Toast.makeText then fails on the null context. Subclass onSuccess code probably touches views or the activity as well, so it fails too. I keep the dialog dismissal and logging first, because they need no activity. Then I return early in both onSuccess and onFailure when getActivity() is null. A check in one shared place catches every subclass, whereas guarding each subclass's handler would miss some. Cancelling requests in onDetach would also work, but it needs more bookkeeping.

The test should hold the server's reply for the cart tab until the screen has been recreated. It should then confirm that the app doesn't crash and that the home tab is showing.